The NIST viewer screen should work when it is the first thing to touch the native NIST code, for example when the Robolectric start harness opens it directly. Its pages should also show the current record's content, not a fragment kept from an earlier record.

NISTViewActivity calls into the NIST wrapper, but it does not load NISTWrapper itself. It probably depends on some other class having loaded the library first. When the activity is built on its own, as StartApp does after MainActivity hands over the NISTFile extra, the first native call may fail with a link error. So I give the activity its own static System.loadLibrary("NISTWrapper") block, the same one the other wrapper users have. Loading the library a second time does no harm, so the order in which classes load stops mattering.

MyPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment and reattaches it by position. Tab 2 holds the image or voice view, which depends on the displayed record, so it can show stale content, and the saved state can grow. FragmentStatePagerAdapter creates fragments again through getItem and keeps only their state. I still need to check whether getItemPosition and the notifyDataSetChanged path should return POSITION_NONE after displayRecordIndex changes. A test should go through every tab with instantiateItem and check that each page matches the current record.